The walk test for the older screens starts each legacy activity in turn, including the older home screen (home.MainActivity). It only checks that none of them finishes at once. Nothing covers what the older home screen is for: its tiles lead into other parts of the app. The "工具" (tools) tile and the "一键营销" (one-tap marketing) tile open the tool menu and the older marketing screen, and no test reaches those screens through the path a user takes. The test should tap these two tiles by their visible names and confirm that each one opens the right screen.

At the moment the loop over the `older` names builds an Intent by class name for each legacy activity, starts it with `AppDriver.start`, runs the app for 300 ms and asserts the screen is not finishing. The loop then drops each Activity. So when it ends, nothing is left pointing at the home.MainActivity instance, and there is nothing to tap on. The need is plain: the tool menu and the older marketing screen are opened only from this home screen's grid, so the test has to hold on to that screen while the loop runs.

I will keep the loop as it is and note the screen whose name equals "home.MainActivity" in a local `main`. I prefer that to starting MainActivity a second time, because the loop already starts and checks it. After the loop, a small helper finds `R.id.home_gridview` as a ViewGroup and walks its children. In each child it reads the `R.id.home_grid_item_text` TextView. When the label matches the wanted tile name, it clicks that child's `R.id.linearLayout`. The existing `check(main, expected)` then confirms the started screen is ToolActivity or MarketingActivity. I match on the label text rather than the child's position, because the tile order probably depends on data or configuration, while the label is what a user taps. This needs imports for TextView, ToolActivity and MarketingActivity.

There are edge cases. If no tile has the label, nothing is clicked and `check` should fail, which is what I want. If two tiles share a label, both are clicked. Under this project's rules that is unlikely and still harmless. The grid also has to have laid out its children by the time the loop finishes. The 300 ms `runFor` probably covers that, but if `getChildCount()` is ever zero, this is the first place I would look. Relatedly, `main` would stay null if the name in the list ever changed, so the two must agree.

The test should pin down that tapping "工具" starts ToolActivity and tapping "一键营销" starts MarketingActivity, and that both start from the same older home screen instance.